The click dispatcher calls listener methods on the view holders that no longer match how the adapters now expose their callbacks. The local authority, packaging and category header taps should reach the correct callbacks again, so that selecting an authority, deleting packaging and opening a category all work.

ActionClickListener dispatches on an integer type. For type 2 it casts the target to LocalAuthorityAdapter.LocalAuthorityViewHolder and calls listener.onLocalAuthoritySelected. For type 3 it casts to PackagingAdapter.PackagingViewHolder and calls listener.onPackagingSelected. Otherwise it casts to SelectMaterialAdapter.HeaderViewHolder and calls listener.onCollectionSelected. The view holders' callback interfaces are probably being reshaped alongside this. The local authority holder gets an onLocalAuthorityClicked field whose method has the same name. The packaging holder gets onPackagingDeleted, which reflects that tapping its action deletes the item rather than selecting it. The header holder keeps its listener field, but the method becomes onCategoryClicked. The old call sites would no longer compile.

I'm only renaming the calls at each branch. The casts, the payload types and the type-to-branch mapping stay as they are, so nothing else in the dispatch changes. I still need to check that every adapter constructs ActionClickListener with the same type codes, and that the activities or fragments implement the renamed interfaces. A test should confirm that each type routes its payload to the matching callback, and that type 3 invokes deletion with the right Packaging.